Sharing several goods as posters from the trending goods screen is unreliable. Sometimes the progress overlay never goes away and no dialog appears. Sometimes some posters are created but the dialog is not shown, depending on which item failed last. If the main image fails to download, the share just hangs. Other problems on the same screen: a pull-to-refresh can leave stale rows on screen; a failed "load more" skips a page on the next attempt; and the "new goods" broadcast crashes when the list is empty. Every share run should finish cleanly, and the list should stay consistent.

The share flow renders one poster per goods item. Successes append a bitmap to bitmapList on pool threads. Failures go through createDefeated, which increments defeatedNumber on the UI thread. Each side checks whether goodsInfo.size() minus defeatedNumber equals bitmapList.size() to decide whether the run is over. Both the mutation and the check are unsynchronized, and they happen on different threads. That allows two bad outcomes. Neither side may see the equality and the hud is never dismissed. Or both may see it and the completion path runs twice.

I want each side's update and its completion test to happen as one step. I will guard the append-and-compare in the success path and the increment-and-compare in createDefeated with the same lock, bitmapList itself. Each side captures the result in a local finished flag and acts on it outside the lock, so createSucceed and the hud work don't run while the lock is held. With the lock in place, the equality can only become true on the event that processes the last item, so exactly one side completes the run. Making the fields volatile or atomic would not be enough, because the problem is that a mutation and a read of the other counter must be paired.

When createDefeated does complete the run, it currently opens the dialog only if the failing index is the last goods index and at least one poster exists. If, say, index 0 fails last, the posters that succeeded are thrown away and only the label is cleared. That condition is arbitrary. The dialog should open whenever at least one poster exists, whichever item failed last. The reset of defeatedNumber and the hud dismissal stay where they are.

The image-loader listener that calls getShareData(data, 0, ...) has no failure callback. A failed download therefore never reaches createDefeated, and the run waits forever. I will override onLoadingFailed, call super, then call createDefeated(data, 0), so a failed download is counted like any other failure.

On the list side, there are three more fixes. A refresh replaces the adapter's data wholesale, but it only notifies a range starting at (page - 1) * 10 sized to the new items. If the old list was longer, stale rows remain. notifyDataSetChanged is the honest signal for a full replacement. In onFailed, page was probably already incremented before a load-more request. Without undoing that for type == 1, the next attempt would skip a page, so I decrement it there. I should check where page is incremented to be sure this doesn't double-decrement. Finally, the "faddishGoodsMessageOpen" broadcast reads getData().get(0) unconditionally. I still clear insertionData first, but I will break out when the adapter's list is empty rather than throw.

Tests should cover the share counting. With three goods and one failure, the dialog should open exactly once, whether the failure arrives first, in the middle, or last, including when index 0 fails last. When every item fails, the hud should be dismissed and no dialog shown. A simulated image-load failure should end the run. For the list, a failed load-more followed by a retry should request the same page number. A refresh to a shorter list should leave no stale rows. The broadcast with an empty adapter should not crash and should not call getNewestData.